The Input_of_month fragment carries its own private copy of the "is the device online" check, and other screens probably duplicate the same logic. Network detection should come from one shared place so every screen behaves the same and a future fix to connectivity detection only has to be made once. The screen's behaviour, loading from cache, fetching, refreshing or showing "No Internet Connection", should stay exactly as it is.

Right now Input_of_month defines a private isNetworkAvailable() that takes the ConnectivityManager from getActivity(), reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). Two places call it: the initial load, which is only reached when the cache has no "inputFMList" and runs the webservice task when online or toasts "No Internet Connection" otherwise, and the refresh menu item, which sets refresh to "yes" before starting the task. I want to drop the private helper and call the shared Utils.checkInternetConnection(getActivity()) at both sites. Once the helper is gone, the ConnectivityManager and NetworkInfo imports are unused and go too.

I'm reusing the existing shared utility instead of moving this helper into a base fragment. I still need to look at checkInternetConnection to confirm it handles a null active network the way the removed code did and takes a Context, since I pass the activity. getActivity() can be null if the fragment is detached, but that was already true of the old helper, so nothing changes there. The Context import still looks needed for other code in the file, but I should check. Any test should confirm that the cached path skips the network check, that offline still shows the toast on both paths, and that online refresh still sets refresh before running the task.